The MachineNearPresenter fields were renamed away from the old m-prefixed names, and the other presenters sharing this injection scheme were renamed too. The members injector still writes to mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, so the project no longer compiles. Injection needs to reach the renamed fields again so the presenter receives its error handler, application, image loader, app manager and adapter.

Today each static inject method in the members injector assigns directly to a field on MachineNearPresenter by its old name: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter no longer declares those names, so each assignment breaks. The fix is to point each method at the field that now exists: errorHandler, application, the adapter now called nearProductAdapter, and the two fields that receive the ImageLoader and AppManager. The injector could instead route through setters or reflection, but every method here assigns fields directly. That relies on the fields being non-private, which the sibling QuestionAllPresenter injector states outright for its adapter field. Keeping direct assignment is the smallest change.

The @InjectedFieldSignature strings keep their old m-prefixed names. I need to check whether anything reads them before deciding to leave them alone. The image loader and app manager need care: the injector sends the ImageLoader into a field named appManager and the AppManager into one named imageLoader. It is unclear why the names cross, so I have to confirm each field's declared type in the presenter. A mismatch either fails to compile or swaps the dependencies. The sibling presenters' injectors need the same treatment with their own field names, including rxErrorHandler, feedBackAdapter and coreHelper. A test should build the presenter through its component and assert each field holds the object of the expected type.